The service-centre click listener on the book-service screen does not compile. It imports R from an app package instead of the application's own resource class, and it is tied to DealerSearchFragment instead of the booking fragment that owns it. Tapping the dealer should open the search screen in booking mode.

Right now ServiceCenterClickListener imports app.R. Elsewhere in the codebase, resources come from com.sollavan.connectedcars.HCILConnectedCars.R, as in the new nearby and trip-diary listeners. Its constructor also takes a DealerSearchFragment. The class lives under app.booking.servicecentre, and its doc says it passes the currently shown dealer to the search screen in "booking" mode. That fits the book-service flow, so the fragment that creates it and hands over `this` is probably BookServiceFragment. I still need to check that call site.

The fix is small. I point the R import at the application package and change the constructor parameter type to BookServiceFragment. The onClick body keeps reading fragment.activity and whatever dealer fields it uses. I need to confirm that BookServiceFragment exposes those same members, and that any TextView ids it reads exist in that R. A test should check that clicking starts SearchServiceCenterActivity with screenType "booking" and the current dealer as the extra.